The recent-files home page is being rebuilt. A date header sits over each group, folders come with their files, and a folder can show one large image. The holder for that large-image row is still wired to the old resources and helpers. It does not work with the new adapter and fragment. The row needs to use the same layout resource that the adapter inflates. Its width must come from the same column count the grouped list uses, so it lines up with the thumbnail cells beside it. The selection highlight should also cover the same area as on the other grid cells.

RecentItemLayout is the holder for the single large image in the recent tab. It reports its layout through LayoutRes.recent_file_grid_single_img_item. It computes itemWidth through the default-argument wrappers ViewUtils.getGridItemWidth$default and GridSizer.GridSizerFactory.getGridSpacing$default. It overrides applyImageLayout to size the image, and it returns getThumbView() as its selectable view. The new MainRecentAdapter inflates this holder from mainres R.layout.recent_file_grid_single_img_item. GroupedListAdapter derives its expanded limit from GridSizer.Companion.computeSpanCount. So the holder uses a different resource path and a different sizing entry point from the code that hosts it. Its override names probably no longer match what RecentNormalGridViewHolder now declares.

I will keep the existing width formula and change only the calls. The formula is the single-column width, times two, plus one horizontal item spacing. I will call ViewUtils.INSTANCE.calculateGridItemWidth and GridSizer.Companion.computeSpanCount(activity, 2, 10, 0), the same span call GroupedListAdapter makes. That way the large image always spans exactly two of the columns the grid lays out. I could keep the $default wrappers, but then two code paths would decide column count, and they could drift apart. The layout id moves to mainres R so the companion's getLayoutResId matches what the adapter inflates.

One thing needs a check. The old wrappers were given a bitmask, 8 for the spacing call and 16 for the width call, along with a placeholder 0. That suggests the trailing argument fell back to its declared default. The new calls pass 0 explicitly, so I need to confirm that the defaults really are 0. Otherwise the width will shift. The override becomes setLayoutParamsForImg, and the selectable view becomes getGrid(). Both probably mirror the base holder's current API, and that still needs a look in RecentNormalGridViewHolder. If the base method has a different name, the @Override annotation on the old method would stop it from compiling, so the holder would not build at all.

A test should inflate the holder with a known activity width. It should check that itemWidth equals twice the computed cell width plus recent_grid_item_space_horizontal. It should check that itemHeight is two thirds with truncation, so a width of 301 gives 200. It should confirm that the layout params get both dimensions and a cleared bottom margin. It should check that getSelectableView returns the grid container, and that getLayoutResId equals the resource the adapter inflates.